The track data MainActivity hands to the playing screen sits in fields whose names don't match what they hold. The song id is called "artist", the file size "offset", the like count "limit", the artwork URL "cover" and the stream URL "thumbnail". Anyone reading the player or search code is misled. The names should say what the values are, with no change in behaviour.

MainActivity.openPlayer stores eight strings before navigating to navigation_playing, and PlayingFragment reads them back through getters. Several of those names describe something else entirely. PlayingFragment assigns getArtist() to songId, getOffset() to size, getLimit() to likeCount, getCover() to imageUrl and getThumbnail() to sourceUrl. The fragment's own local names already say what each value is, so I'll carry those over, with size becoming songSize: songId, songSize, likeCount, imageUrl, sourceUrl. I'll rename the fields, the getters and the openPlayer parameters together, so a caller passing positional arguments can't be misread. The parameter order stays exactly as it is, which means callers of openPlayer probably need no edits beyond a check. The defaults stay too: "" for the id, "0" for the size, "100" for likes, and the last two left unset.

The search test asserts through the old getters, so it has to move to getSongId, getSongSize, getLikeCount, getImageUrl and getSourceUrl, with the same expected values. The empty-result path should still pin down that getSongId() is empty when no song is opened. I also need to search the project for any remaining getArtist, getCover or getThumbnail callers.